Several comments in the input view group code carry worked numeric examples, such as a 1080-wide container with a 200-wide button, a width going from 100 to 110, or a 1080x2340 screen with 20 grid cells. They read like real device or layout values and tie the explanation to one screen size, which makes the comments longer and less general than they should be. The comments for clamping, centre-keeping resize, drag limits and grid cell size should state only the rule each piece of code follows. Runtime behaviour must not change.

The clamping block in the layout pass, the centre-keeping shifts in the grow and shrink paths, the horizontal clamp in the drag helper and the grid-size fallback each have a comment that states a rule and then gives an example. I check the examples against the code and they hold: 1080 minus 200 is 880 for both the clamp and the drag range, a width change from 100 to 110 makes xl decrease by 5, one from 100 to 90 makes it increase by 5, and 1080 divided by 20 is 54. The problem is not that they are wrong. Made-up screen sizes sit in the code as if they meant something, and every reader has to redo the arithmetic. The rule in the first sentence already says what the code does.

So I cut each comment back to its rule and drop the example sentence. In the first resize path I keep the note that the current width is read before the new ratio is stored. That is an ordering constraint anyone editing the method needs. I also drop the remark about integer division dropping an odd half along with its example. Integer division in Java truncates toward zero, so the wording was loose for the negative differences the shrink path produces. The shrink comment becomes simply "Same centre-keeping shift", and the clamp comment keeps the point that the far-edge checks run last, so a child larger than the container ends up aligned to the far edge. That point is about ordering and cannot be seen from any single line.

Only comments change. The left-edge check, the min and max formula in clampViewPositionHorizontal, and the gridSize computation stay exactly as they are. A test has nothing new to pin down, and a clean compile with the existing behaviour unchanged is enough. Only this one file gets the cleanup, so there is no other wording to match.